The constructor of the reubicación ubicaciones adapter names its array parameter `_lstPedidosList`, which looks copied from an orders adapter and says nothing about locations. The parameter name should match what it holds, so readers are not misled about the data this adapter shows.

Right now the constructor of adapter_wms_reubicacion_ubicaciones takes a reubicacionUbicaciones[] called `_lstPedidosList` and wraps it twice with Arrays.asList. One wrap goes into `_lstUbicacionesList`, the other into `_lstUbicacionesListNew`. The behaviour is fine. The trouble is the name: "pedidos" points to orders, and the fields it fills are about ubicaciones. The sibling adapters for movimiento, crud and celdas have the same kind of mismatch (a typo'd `fargment_...`, a generic `lObjetExamples`, `fragment` feeding `comCelda`), so I'm renaming those parameters too, to match the fields they set.

I'll rename the parameter to `_lstUbicacionesList`, the same name as the field. That is safe because both assignments already use `this.`, so nothing gets shadowed by mistake. Java callers pass arguments by position, so no call site changes and behaviour stays identical. Both lists still start as fixed-size views over the same array, as the comment says. There's no behaviour to test beyond making sure it compiles.